The edit-profile screen crashes in three ways. First, the profile-visibility switch can fire its change listener before the user settings have loaded, for example when a checked state is restored, and this dereferences a null settings object. Second, a user whose gender has no matching radio button causes a crash while the profile fields are being filled. Third, saving with an empty or non-numeric jersey number throws on parsing. The screen should get through all three cases without crashing. An empty jersey number should be treated as 0, which matches profile setup. A non-numeric value should show the user a clear message instead.

The visibility RadioGroup is made INVISIBLE until the settings load finishes. The old comment assumed this meant onCheckedChanged could count on userSettings being set. That assumption does not hold. Hiding a view does not stop listener callbacks, and a check restored from saved state can call onCheckedChanged before the loader has assigned userSettings. The listener then calls userSettings.isPublicProfile() on null. The simplest fix is to ignore changes while userSettings is null. I could move the listener registration into the load callback, but the loader itself calls setChecked and depends on the existing unchanged-value check, so I would rather leave the wiring alone. I will guard the comparison and rewrite the comment so it no longer makes the false claim.

When the fields are filled, genderViewIDsMap.get(user.getGender2x()) returns null if the gender is null or has no mapped button. Passing that to check(int) auto-unboxes it and throws a NullPointerException. I will fall back to -1, which RadioGroup treats as clearing the selection. On save, genderViewIDsMap.inverse().get(-1) then probably returns null and the gender stays unset. Whether setGender2x and the validation accept null still needs a look.

On save, Integer.valueOf(ViewUtils.getString(...)) throws on an empty string and on anything that is not a number. The task says profile setup treats an empty jersey number as 0, so I will match that with a TextUtils.isEmpty check. I should confirm what ViewUtils.getString returns for a blank field. If it returns null, TextUtils.isEmpty covers that as well. Text such as "12a", or a value outside the int range, still throws NumberFormatException. Restricting the input type in the layout would be a separate change and would not help with pasted text. Instead, I will add a catch next to the existing DataValidationException handler and report "Jersey number must be a number" through ExceptionsHandler.handleUserAwareExceptionNew. That overload takes a message argument, and I need to check that it exists and accepts a plain exception. Whitespace-only input is not trimmed here and will hit the new message.

The new catch wraps the whole save body, so it would also catch a NumberFormatException from any other parse in that block. For example, biometrics height may be parsed further down, and that error would be labelled as a jersey problem. I should check that code. If it parses numbers, the message may need to be more general, or the jersey parse may need its own try block.

Tests should cover four things. Triggering the visibility listener with userSettings null must not crash and must send no update. Filling the profile for a user with an unmapped gender must leave no radio button checked. Saving with an empty jersey field must store 0. Saving with "abc" must show the message and not crash.